In the goods detail fragment, the coupon router utility is imported under an alias, so the coupon-click code calls it by a name that differs from the class. Drop the alias and call the utility by its real name, so the code reads consistently and is easy to search. Coupon selection must behave as before.

The import currently reads CouponRouterUtil as CouponRouter, and the only use I know of is in onCouponClick, where CouponRouter.getCouponSelectDialog is called with the exhibition park id from vm, model.pitemId and two true flags. The dialog that comes back is shown on childFragmentManager. The alias is only a local rename. It makes grepping for CouponRouterUtil miss this call site, and a reader may think a different class named CouponRouter exists. Since no other files are being touched, the cleanup is probably meant to stay in this file.

I will make the import plain and change the call to CouponRouterUtil.getCouponSelectDialog, keeping the same arguments and the null-safe show. Before renaming, I still need to check that nothing else in the file imports or defines a CouponRouter or a CouponRouterUtil that would clash. Behaviour does not change, so a successful compile is the real check. A manual tap on a coupon should still open the selection dialog.